The main activity's helpers and fields have names that hide what they do. The pending-choice field is called `dragParamIndex` though no drag is involved, and `updateSolution` and `setSlotValue` say little about their real effects. The parameter-confirm listener should read clearly. Behaviour must stay exactly the same.

When a choice is confirmed, this listener first copies the pending index into `dragSubIndex`. If that index is not negative, it looks up the value, stores it with `LensDiagram.setSlotValue`, calls `updateAllParamValues`, then `setSlotValue(ApplyScope.ONE, slot)`, `updateUndoButton` and `updateSolution(slot)`. The pending index is the row the select dialog recorded, so I am renaming it `selectedChoiceIndex`. The activity calls become static helpers on `ActMain` that take the activity as an argument: `refreshParamsOf` and `requestParamFocus`, named for what they probably do.

I am not changing anything else here. The order stays, because the comments depend on it: the index is committed before the check, and the value is stored before the refresh. The negative-index skip is also kept. Other code changes with this: the select and reset listeners, the aperture, CofC and choice listeners, the slot-click and step listeners, and `apertureDialog`, which becomes `fnoDialog`. A test should check three things. Confirming commits the selected row. Reset restores the last confirmed row. A negative selection leaves the slot unchanged.